The QR reader's tests cover scanning hall tickets and student cards, but nothing checks what happens when a staff member taps a student already in the scanned list. That tap should fetch the student from the API. For a known student it should open the profile dialog with name, father's phone, total and pending fee, attendance percentage and exam list. For an unknown id it should show the API's error as a toast and open no dialog. A regression here would go unnoticed, and wrong fee or attendance figures mislead parents and staff, so this behaviour needs a test.

The existing tests drive the activity through grant(), start() and scan(), and read rows from the RecyclerViews by laying the list out and pulling text from a view holder. The student path ends after scanning: the tests check the list contents, the running total and the invalid-code toast. The next step a user takes is tapping a stored row, and no test covers it. That step calls the API and fills a profile dialog with derived numbers, so it can break without anything failing.

To reach that step I need a real tap. The rows listen through RecyclerItemClickListener, which probably detects taps from touch events on the RecyclerView rather than from click listeners on the rows. Calling performClick() on a row's itemView would then do nothing. So I will add a small helper that lays the list out the way the existing text-reading helper does and finds the row for a position. It then sends an ACTION_DOWN and an ACTION_UP 20 ms apart, a few pixels inside the row's left edge and at its vertical centre, to the list's dispatchTouchEvent. That follows the path a finger takes and needs no change to production code.

For the scenario I scan S101 (Asha Rao) and then S999 (Nobody), which is not in the stub's students. I expect position 0 to be S999, because the list probably shows the newest scan first. If that assumption is wrong, the test will fail on the toast text instead of passing by mistake. Tapping position 0 should make the API answer with an error, and the toast should read exactly "No student with id S999". I also assert ShadowDialog.getLatestDialog() is still null, so a failed lookup cannot open an empty profile. Then I tap position 1 and wait for a dialog to appear.

The API call is asynchronous, so I poll with Host.waitFor and a Callable for both outcomes rather than asserting right away. Otherwise the test would depend on timing.

For the dialog values I do not hard-code numbers. I read the stub's own record with Host.stub().find("students", "StudentID", "S101") and compute the expected values from it. The name goes in tv_Fname and FatherMobile in txtfatherphone. I sum Fee, Paid and Discount across the Fees array. txttotalfee should be the total fee, and txttotalpending should be fee minus discount minus paid, both shown as whole numbers. Attendance is PresentDays divided by WorkingDays times 100, formatted to two decimals with Locale.getDefault() and prefixed "Attendance : ". Last, the listexammaster adapter should have one item per entry in the Exams array. Deriving the numbers from the stub keeps the test correct if the fixture data changes, and it checks the arithmetic, which is where a mistake would hurt most.

The edge cases worth covering are the unknown id, with a toast and no dialog, and the pending fee, where the discount must be subtracted along with the amount paid. Casting to long in the expected values fixes how the fee is shown: as a whole number, not a double like "1200.0". The new imports cover Dialog, SystemClock, MotionEvent, View, JSONArray, JSONObject, ShadowDialog, Locale and Callable. No other file needs to change.